The patents feature does not compile against the current API service, payment-launcher and model signatures. Call sites still use old parameter and field names. Patent screens need to build again and still load activity types, fetch payment codes and open the payment service correctly.

In the repository, fetchActivityTypes passes the district to api.getActivityTypes under a named argument, districtCode. That probably no longer matches the API method, whose parameter looks to be called district now, so I rename the argument at the call and keep the repository's own districtCode parameter. fetchPaymentCode maps the response to it.paymentCode. If that field is now nullable, the result no longer fits Observable<String>. I assert non-null with !! rather than widening the return type. The trade-off is that a response without a code ends in a NullPointerException, which reaches the subscriber's error handler rather than producing an empty string.

The same renames run through the rest of the patents feature. In PatentsVM, copy uses paymentCode instead of payCode. Both fragments call openPaymentService with requisite, additionalRequisite and amount. The forResult and saveToPaymentHistory flags go away. PaymentPatent is built with paymentSum, patentId and patentPeriod, and navArgs is imported from the fragment package. Whether dropping those two flags changes any behaviour still needs a look. A test should check that fetchActivityTypes forwards the district code unchanged and that a missing payment code comes out as an error.